The slot handlers, the mute one included, each hard-code the shared-preference keys for their slot list and their current and last selected slot as scattered string literals. Those keys should come from one shared place so they cannot drift or clash, and previously saved mute settings must still load.

Today MuteSlotHandler returns the literals "mute_slots", "currentMute" and "lastMute" from its three preference-code getters. The lock, source, program and volume handlers do the same with their own literals, and SlotHandler already goes through PreferenceCodes to read the stored list. So key knowledge is split between the handlers and that class. I want the handlers to return named constants held in PreferenceCodes. The constants have to carry exactly the old string values. As the LockSlotHandler comment warns, changing a key drops whatever was stored under it. That is the edge case a test should pin down: each getter still returns the same string as before, so the saved mute slots and the current and last selection survive an update.

The same switch goes into every handler so that no literal keys are left anywhere. While I'm in MuteSlotHandler, I'll also drop the stray semicolon after the closing brace of the method that calls informListener. It is harmless but misleading. The mute handler's behaviour of informing listeners on every call, even when the slot is unchanged, stays as it is. Nothing about how slots are stored or selected changes, only where the key names come from.